The article preview's thumbnail loader does not yet match the other preview loaders. It picks its storage folder with a different article check, and it reports download results through its own callback. Thumbnails should follow the same selected-article rule and the same callback handling as the video and audio rows, so that files and updates behave the same across the preview.

Right now, when there is no usable local file and a remote URL exists, `ThumbnailLoader` chooses ".article" as the folder if `ArticlePreviewAdapter.isArticleMode(request)` holds. It then downloads to a file in that folder. The file gets a unique ".png" name when `saved` is non-null, and otherwise the md5 of the URL. The download callback is `DownloadCallback(this, 2)`. The video loader already decides its folder and file name with `ArticlePreviewAdapter.isSelectedArticle`, and the new audio row hands its result to `MainThreadCallback` (type 1). The thumbnail path is the odd one out, so the same preview can sort files under two different rules.

I'm switching the folder check to `isSelectedArticle(request)`. I'm also passing `new MainThreadCallback(this, 2)` and keeping type 2, so the kind of result the callback dispatches on stays the same. The file naming stays as it is. I still need to confirm that `isSelectedArticle` accepts what `request` is here. I also need to check that `MainThreadCallback` handles type 2 for a `ThumbnailLoader` the way `DownloadCallback` did, and whether `isArticleMode` and `DownloadCallback` have other callers before I drop them. A test should pin down that a selected article's thumbnail lands in ".article", that others take the other folder, and that the completion runs on the main thread.